The JavaCallJSActivity1 activity casts the results of findViewById to WebView and LinearLayout by hand. With the generic findViewById, these casts are redundant and the IDE/lint flags them. The aim is to clean these lookups up without changing how the screen behaves.

In onCreate, the activity looks up the web view with findViewById(R.id.saturn_pay_webprotocol) and casts the result to WebView before storing it in webview. It looks up the back button with findViewById(R.id.saturn_p_back) and casts that to LinearLayout. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit casts are just noise that lint reports. I want to drop both casts and let inference do the work. The assignment types stay the same: the webview field and the local back variable.

This only works if the project compiles against API 26 or later. Below that, findViewById returns View, and removing the casts would break the build. I still need to check the compileSdkVersion in the build file. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A test only needs to confirm the activity still inflates, loads the WebView, and that the back click listener still fires.